Nothing covers what the jockey sees when listeners queue for seats in a live room. When the server pushes the room's waiting list, the jockey's seat button should show its waiting tip, and a later push of an empty list should remove it. Without coverage, a regression in this flow would go unnoticed, and jockeys would miss people waiting to get on a seat.

The live studio activity test suite already has helpers for opening a room as its jockey with seats and for pushing live data through the sync path. It has no test for the waiting-list push, which the server sends as live data type 2 carrying a liveFunWaitingUsers message. The behaviour I want to pin down is end to end. First I open the room and wait until LiveRoomRoleChecker reports the jockey role. Then I push a list for LIVE_ID with two user ids and check that applyTipPoint on the emoji message editor becomes VISIBLE. I also check that LiveRoomSeatManager counts two waiting users, so the view and the model agree. Finally I push an empty list with a later timestamp and check that the tip goes GONE.

The timestamps matter. The manager probably drops lists older than the last one it accepted for a live, so the second push has to carry a higher timestamp than the first, and I use 5 then 6. The same ordering means any later test pushing a low timestamp for this live could be ignored. For that reason I clear the waiting users in a finally block, so a failed assertion cannot leak state. I check visibility through waitFor under a timeout, not immediately, because the push is handled off the test thread.